The edit-confirm bar binding still compiles against the project's old in-house binding layer: its own binding base, component, observable string type and listener/text adapters. It also binds to the old CropViewModel and a presenter in app.editor2. The rest of the editor is moving to AndroidX data binding and the new settings models. The confirm bar should run on the standard AndroidX types and be driven by TextSettings. Its title should show the font name, its second action should follow redo availability, and the title's visibility should follow the bold flag. Without this, the bar stays tied to code that is being retired.

Right now SegmentEditConfirmBindingImpl extends a generated-style binding that uses binding.ActivityStateBinding for its IncludedLayouts, binding.BindingComponent in both constructors, and binding.ObservableString for the title field. Clicks go through adapters.ListenerAdapters.setOnClick, the title text through adapters.TextBindingAdapter.setText, and icon tint through iconadapters.BindingAdapters.setIconColor. The state variable is a models.CropViewModel. executeBindings reads four observables from it: title, undoEnabled, cancelEnabled and titleVisible.

The need comes from the migration around this file. The sibling shake, shake-v2 and format bindings are switching to androidx.databinding.ViewDataBinding, DataBindingComponent, ObservableBoolean and ObservableField, and to the AndroidX TextViewBindingAdapter. Their presenters now come from app.capture.presenter and their models from app.editor.settings. If this one binding keeps pointing at the old packages, it either stops compiling once those packages go or keeps a dead dependency alive. So I am moving it to the same AndroidX types and to the relocated BasePresenter.

The mapping is mostly one-for-one. ObservableString<String> becomes ObservableField<String>, both in the onFieldChange cast and in onChangeStateTitle. ListenerAdapters.setOnClick becomes ViewBindingAdapter.setOnClick, which takes the same view, listener and clickable arguments. TextBindingAdapter becomes TextViewBindingAdapter. The icon tint moves to IconBindingAdapters in the adapter package. I am also re-pointing the state from CropViewModel to TextSettings. fontName feeds the title text, redoEnabled gates the second icon that was driven by cancelEnabled, and bold drives what was titleVisible. I considered adding matching fields to TextSettings so the old names survive. That would bake confirm-bar vocabulary into a text-settings model, so I am reading its real fields. I am keeping the local variable names and view names, such as stateCancelEnabled1 and cancelIcon, to keep the edit focused. The class comment gets updated so it describes the real sources.

The bookkeeping has to stay the same. Variable ids 21 for state and 9 for clickListener are unchanged. The four local field slots keep their order: 0 title, 1 undo, 2 the former cancel and now redo, 3 visibility. That order has to stay in step with the updateRegistration calls. The dirty masks stay the same: 0x51, 0x72, 0x74 and 0x58 for the reads, and 0x52 and 0x54 for the icon colours. Only the fields they read change, so the existing rebind timing carries over. The null-state path is unchanged too. updateRegistration still runs with null, which stops listening to the previous observable, and the text falls back to null with the enabled flags left false.

Other pieces still need a look. The SegmentEditConfirmBinding base class has to declare setState(TextSettings) and a BasePresenter-typed clickListener from the new package, or the @Override annotations fail. The layout XML's variable type and its expressions probably need the same rename so a regenerated binding agrees. I also need to confirm that TextSettings really exposes fontName as ObservableField<String> and redoEnabled and bold as ObservableBoolean. Finally, IconBindingAdapters.setIconColor needs to accept an IconicsImageView and an int.

A test should bind a TextSettings with a known fontName and check that mboundView6 shows it, then change the field and check that the text updates after pending bindings run. It should flip redoEnabled and confirm the second icon's clickable state follows, and do the same for undo. It should toggle bold and check the visibility path reached by 0x58. Setting state to null should leave empty text and both actions disabled. Calling setVariable with an unknown id should still return false.